The registration number screen's countdown and SMS send code calls the Rx, RxLifecycle and RxAndroid libraries through short, unclear names such as rx.bh, rx.el, .g(...), .a(...) and .r(...). Nobody can tell what these calls do without digging, which makes the code hard to review or change. I want these calls to use the libraries' normal public names, with the same behaviour. There is also a bug. The countdown started after a successful SMS send is never remembered, so a later countdown cannot cancel it. Two timers can then both write the countdown value. Only one timer should run at a time.

Today the constructor checks the stored send time. If time remains, it disables send, sets countdown, and keeps the resulting subscription in countdownSubscription. startCountdown first unsubscribes any held countdownSubscription and clamps negative seconds to 0. It then builds a one-second interval starting at 0. That interval is bound to the activity lifecycle, subscribed and observed on the Android main thread, mapped through CountdownFunc.of(seconds), and limited to seconds + 1 items. sendSms calls sendCaptcha, binds it to the lifecycle, and subscribes with SmsSentAction and SmsErrorAction.

The readability problem is in every one of those chains. The cancellation bug is in onSmsSent. It calls startCountdown(COUNTDOWN_SECONDS) and subscribes, but throws the result away. countdownSubscription still points at whatever the constructor stored, or at nothing. The next startCountdown therefore unsubscribes a stale or null reference, and the live timer keeps emitting into countdown alongside the new one. That breaks what startCountdown is clearly meant to guarantee.

I will spell each call out with its standard name: Observable.interval, compose with RxLifecycle.bindActivity, subscribeOn and observeOn on AndroidSchedulers.mainThread(), map, take, and subscribe. The field types become Subscription and rx.functions.Action1<Integer>. The order and the arguments stay exactly as they are, so behaviour does not move. For the bug, onSmsSent should assign its subscription to countdownSubscription, just as the constructor path does. I considered cancelling inside onSmsSent itself, but startCountdown already owns the cancellation. Keeping the single field current is enough, and it leaves one place that decides what "the running countdown" is.

Edge cases are mostly unchanged. A zero or negative remainder is clamped, so take(seconds + 1) still emits one item. The lifecycle binding still ends the timer when the activity goes away, so storing the subscription does not hold the timer past that point. What CountdownFunc maps each tick to is left as it is.

PhoneAuthViewModel and CaptchaPresenter have the same chains and the same forgotten subscription after a send. In CaptchaPresenter, both the voice and SMS paths fail to assign timer. Those need the same renaming and the same assignment. CreateOrderPresenter's timer field and recorder type get the readable names too. Other files in the project probably use the same short names and still need a look.

A test should pin down that after onSmsSent, countdownSubscription refers to the new timer. It should also check that starting a second countdown unsubscribes the first, so only one source updates countdown. A negative start value should produce a single emission. The SMS success and error callbacks should still be reached through the lifecycle-bound chain.